The live play progress manager refers to its annotations, the empty-check helper and the RxJava types through short names whose meaning is unclear (c.m0_2, o0_2, g_2, c_2, and calls like R2, B5 and w5). This makes the class hard to read and review, and probably means it does not build against the real libraries. Its sibling database classes are being moved to the standard names at the same time. Each method should keep behaving exactly as it does now.

Today saveProgress returns early when o0_2.k(liveId) reports the id as empty. Otherwise it emits the liveId through g_2.R2, moves the work onto c_2.e() with B5, and subscribes with w5 using a ClickConsumer. That subscriber re-checks the session and writes the row with insertOrReplace. queryProgress carries @c.o0_2 on its return and @m0_2 on its parameter. It returns the unique() match, or null if nothing matches or the query throws. deleteProgress also marks its parameter with @m0_2. These names are unclear and probably stand for Observable.just, subscribeOn, Schedulers.io(), subscribe, ObjectUtils.isEmpty and the androidx NonNull and Nullable annotations.

I'm mapping each one to the plain API and leaving the logic alone. The subscriber already overrides accept, and subscriber.ClickConsumer is already the import, so this class doesn't need the call-to-accept rename that the audio history repository needs. For the nullable return I'll write @androidx.annotation.Nullable fully qualified, the same way the current annotation is written in place, so I only add the NonNull import. One thing to check: o0_2.k probably maps to the CharSequence overload of isEmpty. I'm relying on that being the case, so that null and "" still return early and the id-only check doesn't start treating whitespace differently.

Other changes go with this one. The audio history repository and the hours message manager need the same mapping, including Subscriber, onNext and onCompleted, and the login activity needs it too. Some of the other files that change are not ones I have looked at yet, so they still need a look for leftover short names. Tests should check three things. First, saveProgress with a null or empty liveId writes nothing. Second, a valid call ends up stored through the background scheduler and replaces an earlier row for the same id. Third, queryProgress returns null when no row matches.